The routine detail fragment and several sibling day fragments use short, unclear names, both for the fragment base class and for the ad SDK calls. Examples are a base class `i`, an override `a(LayoutInflater, …)`, lifecycle methods `r`, `s` and `t`, and ad types `c_2` and `a_2`. These names do not match the public support-library and Google Mobile Ads APIs. As a result the code cannot be built or maintained against the real libraries, and the lifecycle hooks are not ones the framework calls. These screens should use the standard documented APIs and keep their current behaviour.

Right now `RutinaDetailFragment` extends `i`, imported from `android.support.v4.a`, and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It uses `j()` to get the host for `getSharedPreferences` and for the detail `Intent`, `i()` as the context for the `GridLayoutManager`, and `a(intent)` to launch `DetailActivityRutina`. The banner code builds a `c_2` through `c_2.a().b(...).a()`, passes it to `adView.a(...)`, and calls `adView.a()`, `b()` and `c()` from `r()`, `s()` and `t()`. The item animator is an `ah`. None of these names exist in the public support library or the ads SDK, so the file only makes sense against some unclear variant of those libraries.

The fix is to map each name to its documented counterpart, using how each call is used to pick the right one. `i` becomes `android.support.v4.app.Fragment`, and the three-argument `a` that inflates `fragmento_rutinas_detalle` becomes `onCreateView`. `j()` feeds `getSharedPreferences` and the `Intent`, so it is `getActivity()`. `i()` feeds the layout manager, so it is `getContext()`. `a(intent)` is `startActivity`. The three no-arg overrides each call super and then a guarded banner method, which is the resume, pause and destroy pattern. So they become `onResume`, `onPause` and `onDestroy`, calling `adView.resume()`, `pause()` and `destroy()`. On the ads side this gives `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd` and `AdListener` with `onAdLoaded` and `onAdClosed`. The `ah` animator becomes `DefaultItemAnimator`. I leave the test-device string exactly as it is.

I considered two other routes. One is to keep the short names and add a thin compatibility layer. The other is to move straight to AndroidX. The layer would hide the problem rather than fix it. AndroidX would touch every import in the project and the build setup, which is far beyond renaming to the right API. The package prefixes already point to `android.support.v4` and `android.support.v7`, so I stay on the support library.

Other files need the same change. `DayTwoFragment2`, `DayFourFragment` and `RoutineDay2Fragment` follow the same pattern: `android.support.v4.a.i` bases, `j()` and `i()` calls, `ah` animators, and `c_2` and `a_2` ad types. Other fragments and adapters in the routine packages probably need the same treatment, and I still need to search for them. Any file I miss will fail to compile once the base-class imports point at the real `Fragment`.

Edge cases are few, because the behaviour should stay the same. The null checks on `adView` in the three lifecycle methods stay, since the banner is only assigned in `onCreateView`. `getActivity()` and `getContext()` both return the attached host during `onCreateView` and click handling, so the switch between them is only about readability. The `items` list is still created before `RoutineAdapter` is built and before `loadItems` runs. The single-column grid, the `spWords` preference file, and the synchronous `commit()` before launching the detail screen all stay the same. The renamed methods must carry `@Override`, so the compiler confirms each one really overrides a framework method.

For testing, the first check is that the module compiles against the standard support and ads libraries. Beyond that, an instrumentation test should host the fragment and check several things: the recycler view is populated in a single column, and tapping an item writes the exercise fields into `spWords` and starts `DetailActivityRutina`. It should also move the fragment through resume, pause and destroy and confirm that nothing throws. That last check shows the lifecycle callbacks are now the ones the framework actually calls.